The composite key class Ly_aula_docenteId implements Serializable but still compares by object identity. Two instances that hold the same key values are treated as different, and they hash differently. Lookups, sets and persistence-context caching that depend on the key therefore misbehave. Instances with the same field values, the start date included, should be equal and should have the same hash code.

At present Ly_aula_docenteId only has fields with getters and setters, the last of which is setData_inicio. It inherits Object's equals and hashCode. The key is made of num_func, turno, faculdade, dia_semana, aula, disciplina, turma, ano, semestre and data_inicio, so any collection or ORM cache keyed by it sees two logically identical ids as distinct. The fix is to override both methods over all ten fields. I treat null as equal to null, and I keep the hash consistent by mixing the fields with the usual 31-multiplier scheme.

I handle data_inicio by comparing getTime() rather than calling equals. A Date subtype such as java.sql.Timestamp probably arrives from the database, and Timestamp.equals is not symmetric with Date, while millisecond comparison is. The hash uses the same millisecond value so the two methods stay consistent. I write small static helpers for the null-safe comparison and hash instead of using java.util.Objects, which is probably to keep compatibility with an older Java level, though that is worth confirming. Tests should cover these cases. Equal field values must give equal objects with equal hashes. A single differing field must break equality. Null fields need checking on both sides. A Date and a Timestamp with the same millisecond value must compare equal in both directions.